Other parts of the app need to know whether the app is currently in the foreground, for example to judge whether a logged-in user counts as online. There is no simple app-wide way to ask this today. Image loading through Fresco also has to be ready once the application starts.

The App class already holds an activityTracker. It answers hasActivity through isActivityRunning, but it does not expose foreground state. I want a small session helper that reports login status, user role and foreground state, and that calls online only a user who is logged in with the app in front. The tracker is the natural source for the foreground part. So App gets an isInForeground method that delegates to activityTracker.isInForeground, just as hasActivity delegates. I still need to confirm the tracker really has that method, and how it counts started or resumed activities during configuration changes. Tracking activities again somewhere else would duplicate state.

Separately, new image views probably depend on Fresco, so Fresco.initialize(this) goes in the startup path after Router.lazyInit. A test should check that isInForeground follows the tracker when activities move to the background and back.